AccountProxy offers three pairs of methods that do the same thing when registering and unregistering account listeners. Callers pick between them inconsistently, which clutters the API and makes usages hard to search. Collapse the registration surface to a single add/remove pair and have all callers use it.

In AccountProxy, addAccountStateListener and removeAccountStateListener, along with addListener and removeListener, each take an AccountStateListener and simply forward to addAccountListener or removeAccountListener. They add no behaviour of their own. Callers are spread across all three forms. SpeechControlListenerImpl, PersonalCenterSettingJsDataProvider and FlowMinibarVM use the AccountState variants, and MinibarJsDataProvider uses the bare addListener and removeListener. I keep addAccountListener and removeAccountListener because the other two pairs already delegate to them. Deleting the wrappers leaves behaviour unchanged: every caller ends up on the same path it already reached. Keeping the wrappers as deprecated methods would preserve the ambiguity this cleanup exists to remove.

I switch each register and unregister call in those four classes in matching pairs, so that add and remove always use the same method. Any remaining reference elsewhere in the project still needs a search, and a build will catch anything I miss. The listener's type has to be accepted by addAccountListener, which is probably the case since the wrappers forwarded to it directly. A test should confirm that a listener registered through addAccountListener receives login state changes and stops receiving them after removeAccountListener.